The find search screen no longer fits the code it depends on. Its history chips use a find-only history adapter, while the rest of the app shows search history through the shared flow history adapter. The layout manager and the product-type bean are now written as Kotlin properties (trueSize, isCheck), but this screen still calls them through Java-style setters. Sibling screens have already moved to property access. I want this screen to use the shared adapter and the property style so that it builds and behaves like those screens.

FindSearchActivity keeps a lazily created flowAdapter of type FlowFindHisAdapter. It resets the maxFlexLayoutManager size cap by calling setTrueSize(-1) in two places. One is at the top of showHisList. The other is a Handler post after the history is cleared, so the reset runs after the layout pass that showHisList triggers. In the product-type popup it clears every entry with setCheck(false), then calls setCheck(true) on the chosen position before copying its key into viewModel.vasType. The layout manager and the bean probably now declare trueSize and isCheck as Kotlin var properties. FindCourseActivity already writes isCheck directly on the same kind of list, so the setter-call form is out of step.

The fix is mostly mechanical. I swap the import and the flowAdapter type to FlowHisAdapter and write trueSize = -1 and isCheck = false/true as assignments. I could add setter-style wrappers to keep the old calls compiling, but that keeps two ways of doing the same thing, and the neighbouring screens have already dropped them. FlowHisAdapter needs a check before I rely on it: it must expose whatever this screen calls on flowAdapter and render the keyword strings from keywordlist the same way. Its constructor takes no arguments, which matches the current call. Any other screens that still use FlowFindHisAdapter probably need the same swap.

Behaviour should stay the same. The posted reset still runs after showHisList. Only one product type ends up checked, and vasType and the tvSearchType label still come from the chosen entry. A test should cover three things. First, after clearing history the layout manager's trueSize reads -1. Second, after picking a type in the popup, exactly that entry has isCheck true and vasType equals its key. Third, the history chips still appear from the "SEARCH_LIST_FIND" preference.